When a fullscreen screen opened from the recipe screen is closed and the user comes back, the recipe screen's toolbar is not restored. The title, recipe color tint and menu of the recipe's own toolbar should reappear correctly on return, so the user does not land on a screen with the wrong toolbar.

RecipeFragment implements OnBackStackChangedListener and registers itself on getChildFragmentManager() in the view setup, then unregisters in onDestroyView. The fullscreen screens are probably not child fragments, though. They appear to be added to the same manager that hosts RecipeFragment. If so, popping them never changes the child back stack, onBackStackChanged never fires, and the toolbar restore never runs. The fix is to listen on getParentFragmentManager(), the back stack the fragment itself sits on.

Registration and removal have to move together, so onDestroyView must remove from the parent manager too. Otherwise the listener leaks past the view and would touch a null binding. The class comment should describe the new source of events. Because the parent stack also changes for unrelated transactions, onBackStackChanged probably needs a check that this fragment is the visible top before it resets the toolbar. That code still needs a look. A test should open a fullscreen screen, press back, and assert that the recipe toolbar is restored. It should also assert that no callback arrives after the view is destroyed.